The activity's `stage` field does not hold a stage. It holds the 1-based character the player picked in stage select, which is also what INFO.SELECT_PLAYER stores. That misleads anyone reading the game scenes or the tests. It should be named for what it means, and the stage-select test should assert against that name.

Today `BaseActivity.stage` is set from SELECT_PLAYER at launch and defaults to 1 on first run. When a character is flicked in the selection scene, GameScene2 overwrites it with the jumped sprite's tag and writes it back to INFO. GameScene3 builds "usagi" and "roadP" resource names from it. Meanwhile `stageNumber` and `maxStage` track the real stage, so `stage` is a confusing neighbour. I'm renaming it to `selectedPlayer` rather than adding a second field or just commenting it, because a comment can't fix every call site that reads `host.stage` as if it were a level.

The rename has to reach every reader and writer. That means MainActivity's load and defaults, GameScene2's marker setup, touch handler and comments, GameScene3, and both StorageTest and StageSelectTest. I'll also look for any other user before finishing. The behaviour stays the same. StageSelectTest should still pin down that after the flick the field and SELECT_PLAYER both read 2, and that both still read 2 after a relaunch.